The eye camera screen has almost no test coverage. Today only model download and loading is checked, so the capture flow itself is untested. That flow covers accepting or rejecting frames, saving each eye, handing the result back, pausing, the retry sheet, the error dialog and deleting a photo from the preview. There is also a visible bug: a blurred frame of a real animal tells the user the wrong thing, because it shows an eye-size message instead of the blur message. Users then retake for the wrong reason. The blur message should win, and the whole flow needs tests so it stays correct.

When a frame is rejected, the activity appends one stored message, picked by the first flag that is false. Today the order is animal, then ratio, then eye detection, then blur. The checks themselves run in a different order: animal, blur, eye size, eye side. Take a blurred dog. It passes the animal check and fails blur. Because the blur model flags it, no usable eye box probably comes out, so hasRatio is false too, and the ratio message is picked before the blur message is ever reached. I'll reorder the expression to animal, blur, ratio, eye, matching the run order, and update the comment. I'll keep the existing note that the message fields are set by posts to the main thread and can lag one frame, because that behaviour is unchanged.

For tests, the test host reads fake model files that map a frame's RGB colour to a label. I'll extend setUp so each case has its own colour. The detector learns eye_R, eye_L, a dark eye_R and a nose-only frame. Both blur models share one table in which only the green frame is BLUR. Classification marks one grey frame as cat and everything else as dog. Named colour constants keep the tests readable, and a 48-pixel square bitmap is enough to feed the fake camera through ProcessCameraProvider.setPicture.

Most tests need the screen already past onboarding. A helper will copy the model files into the app's files directory and set the EyeRight, EyeLeft and GuildEYE preferences. It then starts the activity and waits until camera, objectDetector and blurClassifier are set. I prefer this to driving the download and guide screens in every test, since the existing test already covers loading. A capture helper sets the picture, clicks cameraCapture, waits for the given captured flag, and then lets the screen settle for a while.

Here is what each test should pin down. For accepted frames, eyer.png and then eyel.png are written and eyeLNow becomes visible between them. The activity then finishes with RESULT_OK and a JSON result whose status is OK and which lists two files. For rejected frames, the cat, blurred and nose-only frames each add their code to accumulatedMessages and put their own guide string in autoGuideText, and no right eye is saved. The blurred case is the one that guards the reorder. Because messages can lag, I wait for each code and let time pass before the next frame, rather than firing the frames back to back.

The pause test starts a rejected countdown and checks that captureState is positive and the pause card shows. After pause, captureState, isCapturing2 and the progress percentage are all back to zero and the pick card is visible. For the retry path, a dark right eye is probably what the test server answers as a retry. The test then waits for the bottom sheet to expand with a single page naming the right eye. Confirming it must clear rightCaptured and eyer.png, keep the left eye, and show eyeRNow. For the error path, calling uploadImages with nothing captured should bring up a dialog while send stays enabled, and its positive button returns to the search view. I still need to check what the server replies there.

Finally, the preview test opens PinchPreviewActivity from the right-eye thumbnail and presses delete. It then feeds that activity's result back, and the right eye and its file must be gone. Doing this needs a few more imports: shadowOf, ShadowDialog, BottomSheetBehavior, SessionStore and JSONObject.